Several names in the download trackers screen say the wrong thing, which makes the code harder to follow. The download RPC field is called as if it handled files. The two text lines of each tracker row are named "link1" and "link2", yet they are plain lines. The label strings are held in variables called "desc", "leech", "ratio" and "isactive", and the "ratio" one actually holds the status label. Please rename these so each name matches what it holds, with no change to what the screen shows. Similar misnamings elsewhere in the app should be fixed in the same pass.

The trackers fragment keeps a FreeboxDownloadRpc instance in a field called mFbxFileRpc. It sets that field in onCreate and uses it only to call getDownloadTrackers. Nothing about it has to do with files, so the name misleads. I call it mFbxDlRpc. The downloads files fragment has the same field under the same misleading name, so it gets the same rename. That keeps the two fragments consistent, and someone reading one will recognise the field in the other.

Inside the trackers listener, each row inflates trackers_list_item and looks up android.R.id.text1 and text2 into variables named link1 and link2. They are not links. Each is one line of span-styled text: seeds and leechers on the first, status and active on the second. I rename them line1 and line2. The label variables are worse. desc holds the seeds label and leech holds the leechers label. ratio holds R.string.status, which has nothing to do with a ratio, and isactive holds the "active" label text, not a boolean. I rename them seedsLabel, leechersLabel, statusLabel and activeLabel. That way the span offset arithmetic reads as "skip the label, then style the value". I also drop the pointless "+ 0" from the first dlStart.

I want the offsets to stay exactly as they are. The text is uppercased after it is built, and the offsets come from the lengths of the original strings. That works only if uppercasing keeps the length, which is not true for every locale. That is a separate concern, and this change leaves it alone. The renames do not touch any length computation. The existing comment about a 5-character label and 12 seeders giving a span from 5 to 9 still holds. I keep the reused dl and ul variables and the second block's recomputation of dlStart, dlEnd, ulStart and ulEnd as they are, with new names only.

The same pass fixes other misleading names I know of. In the files fragment, the onRetrieved parameter of mDlFileListener is called fbxdownload, but it receives a List of DownloadFile, so it becomes downloadFiles. In AddDownloadActivity, mDownloadPath only ever holds the display name; the path sent to the service comes from getDownloadPath. I rename it mDisplayName and trim the comment that had to explain the mismatch. In the about screen, applySeconddLineStyle has a doubled letter and becomes applySecondLineStyle, including its Javadoc mention and every call site. In the account settings fragment, mRecentLocInterval is tied to the "nb_recent_locations" preference, which holds a count, not an interval, so it becomes mNbRecentLocations.

I considered pulling the duplicated span-building code into a helper while I am in here. That would be a behavioural refactor mixed into a naming cleanup and harder to review, so I keep this change to renames only. Every rename is of a private field, a local or a parameter, except the about-screen method, which is private too. Nothing outside each class should need updating, but a project-wide search for the old names is still worth doing. Preference keys and resource ids stay the same, so stored settings and layouts are unaffected.

Since nothing should behave differently, a test would pin down the tracker row text. For a tracker with known seeders, leechers, status and enabled flag, line1 and line2 should carry the same uppercased text as before. The grey colour and medium typeface spans should start right after each label and end at each line's end. A compile of the whole project confirms that no reference to an old name is left.